The exercise sync adapter can start, close and refresh workout sessions, but the app has no way to ask the server which workout it suggests next and keep that answer locally. We want a sync request, triggered by the "sync_suggest_me_a_workout" extra, that fetches the suggestion and stores its workout id in workout engine storage, so the UI can read it offline. The suggestion should follow the program: the workout started the fewest times comes first. Failures and I/O errors should be recorded in the sync result the same way as for the other session operations.

Today `onPerformSync` dispatches on extras. A "facility_id" triggers `performSync`, "sync_close_current_workout_session" triggers `closeCurrentWorkoutSession`, "sync_current_workout_session" triggers `syncCurrentWorkoutSession`, and anything else falls to a final branch. Each session helper follows the same pattern. It calls `client(context, account)`, passes the errors and the key piece of data to `failed(...)` to decide whether to bail out, writes to `DataStorageTgWorkoutEngine` on success, bumps `numUpdates`, and counts an `IOException` in `numIoExceptions`. Nothing in that chain asks the server for a suggestion, so the storage never holds one.

I'll add a new branch keyed on "sync_suggest_me_a_workout" and place it before the current-session check, matching how the close branch sits. It calls a static `suggestWorkout` helper built like `closeCurrentWorkoutSession`. The helper calls the client's `suggestWorkout` with a `SuggestMeAWorkoutInput` and reads the `SuggestMeAWorkoutOutput`. If that passes `failed`, it stores the id through `setSuggestedWorkoutId`. I could put the suggestion logic on the client side of the app, picking the least-started workout from local data. But the other operations all go through the server and storage, and keeping the server as the source of truth stays consistent with them.

The main edge case is a response with no data. I pass `null` as the id to `failed` when `getData()` is null, and the return prevents a dereference. I'm assuming `failed` treats a null id as failure, as it presumably does for the other helpers; I should confirm that. The input, output and client method, and the storage setter and getter, must exist in the SDK and storage classes. They probably need adding alongside this change.

The test should send the suggest extra and check the stored id, which expects "w-legs". It should then start a "w-legs" session through `startWorkoutSession`, sync again, and expect "w-core". That pins the rule that the suggestion is the program workout started the fewest times, and that each sync refreshes the stored value.